The avatar loading in UpPersonalPicActivity goes through an unclear class `g_2` and single-letter methods. Nobody can tell what the chain does or match it against the other screens. It should use the ordinary Glide API, keeping the same default image, no animation, and the same placeholder and error drawable.

Right now initData calls `g_2.a(this)`, passes the boxed `R.drawable.ic_defaulthead` to `.a(...)`, then calls `.h()`, `.b(R.drawable.icon_addpic)`, `.a(R.drawable.icon_addpic)`, and finally `.a(avatarView)`. Several adapters already spell this same sequence as `Glide.with(context).load(...)`. In those lines, `.h()` stands where `dontAnimate()` belongs, and the drawable calls stand where `placeholder` and `error` belong. So I'm rewriting this call as `Glide.with(this).load(...).dontAnimate().placeholder(...).error(...).into(avatarView)` and swapping the import to `com.bumptech.glide.Glide`.

The order of `a` and `b` isn't consistent across callers. Here that doesn't matter, because both slots use `icon_addpic`. I don't want to guess beyond that, so I'm keeping this a straight rename with no change in behaviour. The same treatment goes to OwnFragment, InsProductAdapter, AboutUsActivity and the other adapters, so no caller is left using `g_2`. A check should pin down three things: the avatar still shows `ic_defaulthead`, it appears without a crossfade, and `icon_addpic` still shows while loading and on failure.